JourneyIntentMonitor gets no bookmark, schedule or location-intent callbacks while it is running. It appears to subscribe only after stop() is called, so updates reach it when stopped and are missed when started. Callbacks should arrive exactly while the monitor runs.

Right now start() sets running to true inside the synchronized block and then calls unregisterObserver on bookmarkStore and scheduleProvider and unregisterListener on intentSource. stop() does the opposite and registers them. The calls are simply swapped. After start(), nothing is subscribed to the data sources, although the location-update subscription in disposables is still created. After stop(), dataSetObserver and locationListener become live and stay live. A second start/stop cycle probably registers them again, which would depend on how those sources handle duplicates. The fix is to swap the calls back: start() registers and stop() unregisters. Both stay inside the same synchronized block that flips running, as the comment asks, so the flag and the subscriptions change together.

I'm not adding any other guard. The running checks already keep start() from double-registering and keep stop() from unregistering something that was never registered. A test should show four things. Observers are registered after start(). They are removed after stop(). A bookmark or schedule change during a running monitor triggers the refresh path, and the same change after stop() does not. Repeated start() calls should register only once.